The player activity hard-codes a 3×3 monitor grid in two places: the initial row and column counts, and the fallback used when reading the grid size from the launching intent. The rest of the app already has a shared default for the monitor array size. If that shared default changes, this screen would quietly disagree with it. The grid default should come from that one shared value. Two small redundancies in the same class should also be tidied up.

Today ROW_CNT and COLUMN_CNT start as the literal 3. When the intent has ARRAY_CNT, both are set from one getIntExtra call whose fallback is also a literal 3. That makes three copies of the same number. DEFAULT_MONITOR_ARRAY_CNT is probably already defined next to ARRAY_CNT as the app-wide default, so I point all three spots at it. That is better than adding a local field, which would just move the duplication. Nothing else in the project needs to change, provided the constant is already reachable here. I still need to confirm it is imported or in scope, and check its value. If it is not 3, the default grid size changes for every launch that has no extra, or whose extra holds no int. The nearby comment that says "the default of 3" would then be wrong and need updating.

While I'm here, I'll drop two redundancies. The explicit ViewGroup cast on findViewById is unneeded because the generic return type can be inferred. addFragment makes a bare getSupportFragmentManager() call whose result is discarded before the real call that begins the transaction, so it can go. Neither change alters behaviour. A test should check that the grid is DEFAULT_MONITOR_ARRAY_CNT square both when no intent extra is present and when ARRAY_CNT holds a non-int value.